The reservation Room entity does not compile. Several imports point at bare packages such as text, builder, base, annotation and time, and these do not match the libraries the rest of the code uses. Guava collections, for example, already come from com.google.common.collect. I want the entity to build against the project's real dependencies: Guava, AndroidX annotations, Joda-Time and a proper string and toString helper. Its behaviour must stay the same. The null and empty checks on category and error ids, the function sheet check, and the reflective toString should all work exactly as before.

The entity imports its helpers from packages that do not line up with anything else in the file. StringUtil comes from text, ToStringHelper from builder, Function, Joiner, Predicates and Splitter from base, the nullness annotations from annotation, and DateTime from time. Meanwhile FluentIterable and Sets are imported from com.google.common.collect. So the utilities are clearly meant to be Guava, AndroidX and Joda-Time. The fix for those imports is mechanical: com.google.common.base for the Guava types, androidx.annotation for NonNull, Nullable and VisibleForTesting, and org.joda.time for DateTime.

The string helpers and the toString helper need a real choice. Guava's Strings.isNullOrEmpty could replace isNullOrEmpty. But Guava has nothing that matches hasText or hasLength, and nothing for reflective toString. Commons Lang 3 covers all of these in one library. StringUtils provides isEmpty, isNotEmpty and isNotBlank, and ReflectionToStringBuilder.reflectionToString replaces the ToStringHelper call. The customer entity and the merchant notes presenter are moving to org.apache.commons.lang3 the same way, and the customer entity also uses ReflectionToStringBuilder. Using the same library here keeps the codebase consistent.

The semantics have to carry over exactly. The isNullOrEmpty checks in getCategories, getErrors and hasErrors become StringUtils.isEmpty, which is true for both null and "". The comment on hasErrors says a string set from an empty set is "" and gives false, and that still holds. hasLength in preJsonProcessing becomes isNotEmpty, so a non-empty string is still split. The existing comment about String.split dropping trailing empty pieces, and Long.valueOf throwing on a leading or inner empty piece, is unaffected. hasText in hasFunctionSheet becomes isNotBlank. That keeps the rule that a whitespace-only function sheet does not count as present, which is the main edge case to watch.

The collect.CollectHelper import, used by getErrors, remains as it is. It probably belongs to the project itself, but I still need to check that it resolves. If it does not, it needs the same treatment. The Splitter that feeds CollectHelper becomes Guava's Splitter, which already yields an Iterable of strings, so that call should still type-check.

Other files have the same problem, with their own odd package names. The customer entity, the upcoming page presenter, the time slot provider and the merchant notes presenter all need their imports pointed at Guava, AndroidX, Joda-Time, Otto and Commons Lang. The build files also need a look, to confirm that commons-lang3 and Joda-Time are declared dependencies and not just present transitively.

Tests should pin down the string edge cases:
- getCategories returns an empty set for null and "".
- getErrors returns an empty set for null and "", and parses "1,2" into two ids.
- hasErrors is false for "" and true for a non-empty string.
- hasFunctionSheet is false for null, "" and a blank string like "   ", and true for real text.
- preJsonProcessing with "4,9," yields categories 4 and 9, and with "" leaves an empty set.
- toString returns a non-null string that names the class, without throwing on a freshly constructed entity.